On Android 13 and newer, the app never shows the system prompt for notification permission. Users are sent straight to the app's notification settings screen instead. When the permission is not yet granted, the app should show the standard runtime request, and fall back to settings otherwise.

Right now the only route NotificationHelper offers is openNotificationSettings. It starts the settings intent with FLAG_ACTIVITY_NEW_TASK and then invokes onNotificationDenied. On TIRAMISU and above, POST_NOTIFICATIONS is a runtime permission, so a user who has never been asked should see the system dialog rather than be sent out of the app. I'll add a helper that checks the SDK level and the current grant through ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0. Otherwise it falls back to openNotificationSettings, which also covers older Android versions and devices where permission is granted but notifications are turned off.

One edge case is that requestPermissions returns no result directly. Nothing here calls onNotificationDenied for that path, so the calling Activity probably needs to handle the callback. I still need to check that the manifest declares POST_NOTIFICATIONS and that existing callers use the new entry point. A test should pin down both branches, request versus settings, across SDK levels and grant states.